The BLE service class exposes two methods with unclear "2" suffixes. One, disconnect2, does nothing but call close. The other, getCharacteristic2, looks up a characteristic in a service. Anyone reading the scan screen or the tests has to open the service to find out what these do, or whether some non-"2" variant matters. The wanted outcome is a clean surface: one teardown method with a plain name and a characteristic lookup with a plain name. All callers, including the scan screen and the tests, keep their current behaviour. This matters for readability and for keeping the service's API honest.

In the service, disconnect2 is a one-line wrapper around close. Its doc comment calls it a silent teardown: it drops the link and closes the GATT without broadcasting ACTION_GATT_DISCONNECTED, and does nothing when there is no GATT. getCharacteristic2 fetches the service by UUID, returns null if it is missing, and otherwise looks up the characteristic. In ScanFragment, setLamp, requestDataRead, setScanTrigger and setTriggerFeedback all go through getCharacteristic2 for characteristics 05, 01 and 03. The disconnect path and the branch in the later state handling both call disconnect2. The "2" suffixes suggest an alternative exists somewhere, but the wrapper adds nothing over close.

I'll delete disconnect2 outright and have callers use close directly, rather than keep a deprecated alias. An alias would preserve the confusion, and every caller is in this app and its tests. getCharacteristic2 becomes getCharacteristic with an identical body. The "Silent teardown" doc comment currently sits above disconnect2, so once that method goes it should describe close. I should check it still reads correctly there. In ScanFragment the call sites keep their null checks on leService. In the teardown path connectionState is still zeroed before the call, so the ordering and the reset-even-on-throw property are unchanged. Before picking the name getCharacteristic, I need to confirm the service doesn't already have a method by that name. I also need to look for any other callers of either old name across the project.

Tests need updating too. SensorJobsTest reaches through BluetoothServiceManager to set characteristic 05's value, so it moves to getCharacteristic. BluetoothLeServiceTest's disconnect2 test becomes a test of close with a matching name. It should still pin down that closing after a connect delivers no broadcasts and clears the manager's device address. That is the silent contract the fragment relies on.